The navigation helper's entry points are named inconsistently. Some are named after what they open (leaderboards, openChat, communityList), others as bind/inject verbs. The project is moving to one convention based on "…Builder". The leaderboard pager still calls the old leaderboards entry, so it must follow the new naming to keep building.

The leaderboard pager's getItem picks a fragment by tab position. Position 0 uses "24hours", position 1 uses "7days", and anything else uses "halloffame". Each comes from ScreenBinder.leaderboards(communityId, type).toFragment(). Across the project, ScreenBinder's factories are being renamed to a uniform "…Builder" form: feedFragmentBuilder, memberFragmentBuilder, communityListBuilder, chatActivityBuilder. The inject, save and restore helpers are becoming injectExtras, saveState and restoreState. Once the old leaderboards name is gone, this adapter stops compiling.

The fix is to call leaderboardsFragmentBuilder with the same communityId and type strings and keep toFragment(). I leave the nested ternary alone so the tab order and the fall-through to hall of fame don't shift. That order must still match the activity's tabs. A check should confirm that each position still yields a fragment whose type is "24hours", "7days" or "halloffame", and that LeaderboardsFragment still receives mType through its injected extras.